In the cart, tapping the small info (hint) icon on a product row does the same thing as tapping the row itself: it opens the product. That makes the icon pointless, and the explanation it is meant to give is never shown. Tapping the icon should instead show the hint for that cart item, based on the item's part information, not its product details. Tapping anywhere else on the row should still open the product as it does today.

Right now the row binder in `CartProductController` wires both `root` and `info` to `onProductClick` with `model.cartProduct`, so the hint icon is just a second product link. The controller has no way to report a hint tap, because every callback except the quantity ones takes the whole `CartProductVO`. The hint content belongs to the item's parts, so the icon should report a `CartProductPartVO` rather than the product.

I will add an `onHintClick: (CartProductPartVO) -> Unit` constructor parameter and have `info` pass `model.cartProduct.parts.first()`. I could reuse `onProductClick` and let the fragment dig out the part, but then one callback would mean two different actions. A dedicated callback keeps the root tap unchanged and makes the icon's purpose explicit. The class doc comment needs updating so it no longer says every non-quantity callback gets the `CartProductVO`. Because listeners are reassigned on every bind, a recycled holder still reports the part from its latest model.

`first()` throws on an empty list, so I need to confirm that a cart row always has at least one part when the icon can be tapped. I also need to check whether rows with several parts should show something other than the first part's hint. Outside this class, `CartControllerProvider` takes the new callback and forwards it, and `CartFragment` passes a new `CartHintClickHandler(this)`. A test should check that tapping `info` calls the hint callback with the first part and does not call `onProductClick`. It should also check that a root tap still opens the product.